The notifications list has two row-reuse problems. A tap on a row during a list refresh, before it is laid out again, can crash the adapter, because the row has no valid position at that moment. Also, when a notification's date cannot be converted, a recycled row keeps showing the date of the notification it held before. Taps during a refresh should do nothing, and an unconvertible date should leave the date empty.

The click listener on holderLayout reads viewHolder.getAdapterPosition() when the tap happens and uses it to index mDataSet, then checks Read. While the list is refreshed and not yet laid out again, that call returns RecyclerView.NO_POSITION. Indexing mDataSet with it throws. I add a NO_POSITION check before the Read check, so such a tap is simply ignored. I do not fall back to the bind-time position. It could name the wrong item after inserts or removals, which the existing comment already warns about. The date bind wraps converNewsData in a try and leaves the catch empty. When conversion fails on a recycled view, notifcationDateTextView therefore keeps the previous row's text. Setting it to an empty string in the catch fixes that.

The same pattern shows up elsewhere and gets fixed there too: GuideAdapter's click handlers get the same guard, and stale images get a placeholder. Neither fix here changes the rule that clicking a read item does nothing and that the adapter never changes Read. A test should cover three things. First, a click while the position is NO_POSITION calls no listener and throws nothing. Second, an unread row still reports its current position. Third, rebinding a row whose date fails to convert leaves the date text empty.